In the remote open-declaration/definition provider, the local variable that holds the editable remote object for the search result is named `iFile`. It is an `ISystemEditableRemoteObject`, not an Eclipse `IFile`, and a few lines later the same block declares a real `IFile localFile`. Anyone reading or changing this code can easily mix up the two, especially in the download, logging and fallback paths. The variable should get a name that says what it holds. Behaviour must not change at all; the only goal is code that is easier to read and less error-prone to maintain.

The method takes the location returned by the remote search and picks an editable remote object. If the location's path equals `remoteFile.getAbsolutePath()` it reuses `remoteFile`. Otherwise it resolves the path on the same host through `resolver.getRemoteEditable(hostname, filePath, false)`, and any exception leaves the variable null. If the object is non-null, the code marks the underlying remote file stale when it is a `SystemEditableRemoteFile`. It then downloads, sets local resource properties only on a successful download, and reads `getLocalResource()` into an `IFile localFile`. Failures are logged with the object's absolute path, and the method falls back to a `ResourceLocation` built from the local resource. The problem is the name `iFile` for something that is not an `IFile`. It sits right next to `localFile`, which is one, so a reader can't tell from the name which is the workspace file and which is the remote editable.

I'll rename it `resultEditable`, because it is the editable remote for the search result. That is clearer than something like `remoteEditable`, which could also describe the editor's own `remoteFile`. I considered going further and reorganizing the resolution into a helper. That would change structure in a method that is already delicate, with its swallowed exceptions, null fallthrough and the download-then-read-anyway behaviour, so I'll keep this to a pure rename. The comment that says a lookup failure leaves the variable null names it, so that comment has to change with it.

Every use has to be renamed consistently: the assignments in both branches, the null check, the instanceof cast, the download and properties calls, the `getLocalResource` call, the error log message, and the final fallback return. Nothing outside the method should refer to this local, so other files need no change. A test isn't strictly needed for a rename. The existing behaviour checks should still hold: a same-file result reuses `remoteFile`, a failed lookup returns null, and a download failure still returns the search-reported location.